In ShareActivity, the button field names say the opposite of what the buttons do. The field called shareButton closes the screen, and the one called cancelButton starts the share. Rename them so each name matches its button's behavior, with no change in behavior.

In onCreate, the field `shareButton` is bound to `R.id.share_self_button` and gets a `ShareCloseListener`, so it actually closes the activity. The field `cancelButton` is bound to `R.id.share_cancel_button` and gets a `ShareClickListener`, so it performs the share. Anyone reading the fields alone would guess the roles backwards. I will rename the closing one to `backButton` and give the freed name `shareButton` to the one that shares.

The layout IDs are themselves misleading. Renaming them would mean touching the layout XML and anything else that refers to them, and that needs a check first. For now I only change the Java fields. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other use of `cancelButton` or `shareButton`. The point to confirm is that behavior is unchanged: share_self_button still closes and share_cancel_button still shares.